The mod's namespace "moustachemayhem" is hard-coded as a string literal in many places: registries, textures, model layers, attribute modifier ids, and the recipe filter that unlocks mod recipes when a player joins. These copies can drift apart. Every use should come from a single shared mod id.

In the player event handler, the join logic collects every recipe from the server's recipe manager. It keeps those whose id string contains the literal "moustachemayhem" and unlocks them in the player's recipe book, skipping the call when nothing matches. The same literal is no longer repeated elsewhere. ModItems, ModSounds and MoustacheEntityType each declare their own MOD_ID set from MoustacheMayhem.MOD_ID, and the client renderers and EffectManager's modifier ids pass MoustacheMayhem.MOD_ID directly to class_2960.method_60655. If the namespace ever changed, this filter would quietly match nothing, and no recipes would be unlocked.

I'll point the filter at MoustacheMayhem.MOD_ID, which the other classes now reference too, and add the import. I'm keeping the per-class MOD_ID fields as aliases rather than deleting them, so existing callers don't break. The filter's behaviour is unchanged: it is still a substring match on the full id string, so it can catch any id that contains the mod id anywhere, as before. A test should confirm that joining still unlocks exactly the same recipe set.